The refresh and load-more callbacks in ServiceHelpingActivity and the other list screens take a parameter whose type name, iy0, is unclear and says nothing about what it is. Readers should see a descriptive refresh-layout type name there, so the pagination handlers are easier to follow.

Today ServiceHelpingActivity imports com.ixdario.fido.sdk.iy0 and uses it as the @NonNull parameter type of onLoadMore and onRefresh in the anonymous wq0 listener on messageRefreshLayout. onLoadMore calls finishLoadMoreWithNoMoreData on it, and onRefresh resets currentPageNo to 1. The type is meant to be known as RefreshLayout in the same SDK package. Once it is, every override that still names iy0 stops matching the wq0 methods and breaks the build. So the import and both signatures have to change here, and so does every other screen using this listener: the evaluation, introduction, collect, CC-object, message-detail and search screens, plus probably more.

I am keeping the scope to the type name alone. wq0 is just as unclear, but renaming it too would widen the change, so it stays as it is. The method bodies and annotations stay the same, so behaviour should not move. Verification is mainly that everything compiles. A check should confirm that load-more still ends with no more data and refresh still restarts from page 1.